When the trace generator gets a malformed expression, it fails in unhelpful ways. Examples are a closing parenthesis with no opening one, an operator missing an operand on one side, or two groups side by side with no operator, such as "(A)(B + C)". Instead of a low-level stack error or a silent wrong result, it should reject these with clear "Invalid expression: …" messages.

Right now infixToPostfix pops operators until it meets "(" when it sees ")", then pops once more without checking. A stray ")" with an empty stack therefore throws a raw stack exception. In the evaluation loop over postfixExp, each operator pops two values without checking how many are on the stack. At the end, only the top value is popped and split on "+". So "(A)(B + C)" leaves two values behind, and one of them is quietly dropped. A lone operator either blows up or pairs with the wrong operand.

I'll add checks where each fault appears rather than write a separate grammar validator. That keeps the existing shunting-yard flow and the existing "Invalid expression:" message style. infixToPostfix has to declare throws Exception. Callers probably already handle Exception, since the evaluation step throws it, but that still needs a look. Tests should pin the exact texts: the stray right parenthesis, an operator with fewer than two operands, and a final stack size other than one, using "(A)(B + C)".